The toolbar proxy classes pass the bare literal 3 as the metric whenever they build a GuiRectangle from a toolbar's or button's AWT bounds, and one place compares an incoming metric against 3. Nobody reading this can tell that 3 means pixels. The pixel metric should be spelled out by name everywhere in the toolbar code, with bounds behaviour left exactly as it is today.

Today GuiSapToolBar builds its bounds rectangle with new GuiRectangle(toolBar.getBounds(), 3) in the constructor. It rebuilds it the same way in setupComponent when getGuiBounds().width is 0, which covers a toolbar that has not been laid out yet. The same literal 3 turns up in GuiSapToolBarComponent, in its constructor, its copy path and its bounds getter where it tests metric == 3, and in SapToolBar's layout code. The value is correct, but it is a magic number, and a comparison against a raw int is easy to get wrong when someone edits it later. I plan to use the named constant GuiMetric.PIXEL from com.sap.platin.base.util. I prefer it to a private constant in each class because the metric belongs to GuiRectangle's shared vocabulary, not to the toolbar.

All three toolbar files change together so no bare 3 is left behind, and each needs the import. PIXEL probably equals 3, since the existing code already treats 3 as pixels, but I'll confirm that in GuiMetric before relying on it. Otherwise every rectangle and the metric == PIXEL branch would quietly change meaning. A test should pin down that toolbar and button bounds come back unchanged when requested in the pixel metric.